On the group screen, the "no groups" message for the "my groups" tab sometimes shows up when it shouldn't. It can appear over the left tab's list, or over a "my groups" list that actually has entries. The empty message should be visible only when the "my groups" tab is selected and the user has no groups. Otherwise it hides real content and suggests the user has no groups when they do.

The group fragment has two tabs, switched by the leftTab and rightTab views, and shares a single refreshLayout between them. Switching to the right tab loads myGroupAdapter into groupListView. myGroupsEmptyView is a separate overlay whose visibility must follow both the current tab and whether the loaded list is empty. Its visibility is probably set at one point, such as after a load or on tab switch, and not updated on every path. That would leave it stuck visible after a non-empty load, or still showing after the user goes back to the left tab. I want one rule, applied whenever the tab or the my-groups data changes: show the overlay only when the right tab is active and myGroupAdapter has no children. I prefer that to toggling the view separately in each click handler.

The test should open GroupFragment in FrmFragmentActivity and wait for the first load to finish. It then switches to the right tab, waits for myGroupAdapter to be set and for refreshing to stop, and asserts the overlay is GONE. It then clicks the left tab, idles the main looper, and asserts the overlay is still GONE. The test data gives a non-empty group list, so both checks test the "listed groups" case.